ShareKitComposables is a grab-bag of unrelated statics for the share sheet. The target-type filtering that payload items rely on is buried among Compose rendering code. Give the filter its own focused home so payload data classes stop depending on the UI composables class.

MutablePayloadItemDelegate.getTargetTypes hands the item and the full data set to ShareKitComposables.filterPayloadItems. It keeps no target-type logic of its own. MutableTextPayloadItem and UserLocationPayloadItem do the same. So plain data classes import a class that mostly holds composables like renderBanner, renderScaffold and renderTitledContent. That coupling is the problem. I'll lift filterPayloadItems, body unchanged, into a small dedicated final class, PayloadTargetTypes, with a private constructor. I'm moving it rather than wrapping it, because a forwarding shim would leave the dependency in place.

Here the work is just the import swap and the call site. The other two payload items need the same edit. The set-membership sequence and item-predicate helpers the filter uses should sit beside it. The body still calls shareOptions.getClass() first, so a null set fails as before. A test should show getTargetTypes returns the same filtered set as before for a given item and option set, including an empty set.